Test helpers for polling a condition while running the main looper are duplicated. FileManagerTest has waitFor with a 20 s limit, and AppRun has its own waitFor with a 15 s limit. Network naming also lives in FileManagerTest. The test suite should share one polling and network-naming helper so every test waits the same way.

Right now LogUploaderTest, SignInTest, UploadTest, SavedSignInTest and CreateAccountTest import waitFor from FileManagerTest. That method sleeps 50 ms, idles the main looper, tries up to 400 times and then asserts the condition. AppRun keeps a separate waitFor over a Callable<Boolean>. It idles the looper until 15 s pass and fails with "timed out". AccelTest and GpsTest use that second copy. Having two helpers with different time limits and different failure messages makes it hard to tell which one a test is relying on. I'm moving the polling into ControllerTestBase as until, and moving nameNetworks there as well.

In LogUploaderTest I'm adding static imports of ControllerTestBase.until and nameNetworks and replacing both waitFor calls. The test keeps its wildcard import of FileManagerTest for the other helpers. FileManagerTest then drops waitFor, nameNetworks and the imports that only they used. Because the tests now share one helper, whichever limit until uses applies to all of them, so I still need to check that the slowest upload and sign-in waits finish within it. The existing assertions should still pass unchanged.